The streaming HTML parser test ends with checks on tag-name lookup and tag flags (empty, boundary, head tag) that have nothing to do with streaming parsing. They muddle what the test covers. The test should check only the parser's event sequence and position.

Today the chunked-input test in HtmlStreamParserTest feeds "<p>x" as UTF-8 with the final flag set. It asserts the exact event list ending in "finish", "close" and checks getPosition() against 4 + 10 + 3 + 4. Then it adds two unrelated assertions. One is an assertSame that new StartTagToken("TABLE", null).tag resolves to HtmlTags.TABLE. The other checks HtmlTag.get("img").isEmpty(), td.isBoundary() and title.isHeadTag() in a single assertTrue. If the tag table changes, this parser test fails even though streaming works, and the failure message will not say which flag broke.

I'll drop both assertions rather than split them into more asserts in the same method, since they don't belong there. I'll also drop the assertSame import, which nothing else needs. The assertTrue import stays because other tests in the file probably still use it. I still need to check whether case-insensitive tag lookup and the tag flags are covered elsewhere. If they are not, they deserve their own focused test. The event-list and position checks stay as they are.